Remote-config access goes through short, unclear method names: `g()`, `f(...)`, `i(...)`. Readers of the DNS client setup cannot tell which calls fetch the config instance, read a boolean or read a string. The code should read clearly and use the standard remote-config accessor names throughout, with no change in behaviour.

In this class, `FirebaseRemoteConfig.g()` gets the shared instance. `f(RemoteConfigKeys.DNS_OVER_HTTPS_ENABLED)` decides whether a DNS-over-HTTPS client is built, and that flag is read only when a client is created. `i(RemoteConfigKeys.WEBSOCKET_SERVER)` supplies the `Sec-WebSocket-Server` header, and that value is read on every call. From how they are used, `g` returns the instance, `f` returns a boolean and `i` returns a string, so they map to `getInstance()`, `getBoolean` and `getString`. Elsewhere in the codebase the same calls are written against `com.google.firebase.remoteconfig.a_2`, and `h(...)` is used as a long getter. I am renaming consistently in every file rather than wrapping the old names in a helper. A wrapper would leave two vocabularies for the same API.

When each value is read must stay as it is. The DoH flag is still checked once per client creation, and the WebSocket server header is still looked up on every call. The other two call sites of the DoH flag and header code need no change. A test should stub remote config and check two things: a DoH client is produced only when the boolean is true, and the header reflects the current string value on each call.